The support card views and the tinted info view cannot read their custom XML attributes (bgCardSupport, bgColor, strokeCardOther, tvCardTintOther, tvCardTintSupport, tvTintColor, tvDesc, tvTintInfoColor, tvTitle). Colours and texts set in layouts are ignored. They should be picked up like those of the other info and feature views.

GraphicsUtils holds the attribute id arrays that custom views pass to obtainStyledAttributes. Today it has InfoAttrs and SupportFeatureAttrs, each exposed with @JvmField so Java callers can read it as a plain field. There is no set for the support card attributes or for the tinted title and description ones. So those views have nothing to request, and whatever a layout sets for them is never read.

I will add two more @JvmField arrays beside the existing ones instead of building ad hoc arrays inside each view, so every styleable set lives in one place. I keep the entries in alphabetical order, like the current arrays. That order is probably also the ascending id order that obtainStyledAttributes expects. Any caller reading the TypedArray must use the matching positions. For the card set, bgCardSupport is 0 and tvTintColor is 5. For the info set, tvDesc is 0, tvTintInfoColor is 1 and tvTitle is 2. The views that will use these arrays still need a look to confirm their indices and recycle calls. A test should inflate each view with every attribute set and check that each value lands on the intended view, so a wrong index shows up.